The two result-screen save tests in ResultJobsTest, saveAsksForStorageAndSavesOnceGranted and saveWithStorageRefusedOffersTheSettings, both open with the same seven lines. Each puts one finished painting in the PaintingCache, builds UnlockPaintingsNewActivity, waits for the recycler to show it, and taps the save button on the first row. Because the setup is copied, a change to how the result screen is reached has to be made twice and can drift. I want the shared setup written once, so each test reads as "a finished painting is saved" and then shows only what it checks. Test behaviour must stay exactly the same.

Both save tests open with the same steps. They build a list holding one finishedPainting(), hand it to PaintingCache.getInstance().setPaintings, and set up UnlockPaintingsNewActivity through Robolectric. They then look up R.id.recycler, assert "painting shown" by waiting until the list has children, and perform a click on R.id.tv_unlock_download in the first child. Only after that do they differ. One checks that the CommonDialog prompt shows premission_hide and goes on to grant storage. The other confirms the dialog and inspects the last requested permission to get to the settings offer. The duplication adds no meaning, and it hides where each test really starts.

I will pull those steps into a private helper in the test class that performs the whole sequence and returns the activity. Both tests use the activity afterwards, one for getString and the other for shadowOf(activity). Returning it keeps the call sites to a single line. It also keeps the "painting shown" assertion inside the helper, so a failure still carries the same message. The helper has to declare throws Exception, like the tests, because waitFor and the setup may throw. I considered a @Before method, but the class holds other tests, such as the preset-row ones that use findRemove, which need a different starting state. A setup that runs for every test would be wrong for those. A named helper that only the two save tests call fits better. Its javadoc says in plain words what state it leaves: a finished painting is showing and save has been tapped.

I will place it next to the existing private helper findRemove. I need to look at the comments there afterwards, because the javadoc for findRemove sits directly above where the new method goes. It has to stay attached to findRemove and not end up stacked above the new helper. Nothing outside this test class calls this code, so no other file needs to change.

There is no new behaviour to pin down here. The check is that both save tests still pass unchanged. One still sees the premission_hide prompt and saves once permission is granted, and the other still gets the permission request and the settings offer when storage is refused. If either one now fails, the helper has changed the order or the timing of the setup, for example by dropping the wait before the click.